When a shop's product list in the community group-buy mall can't be loaded, the user sees nothing at all. This happens when the network is down or the server returns an error for a category. The list just stays empty, and the failure goes only to the log. Users can't tell "this category has no products" apart from "loading failed." Both the first page and later pages should show a short, readable error message, such as a network-error notice, when loading fails.

The paged data source for a merchant's products runs Retrofit calls in both the initial load and the load-after path. On failure, onFailure only logs the throwable under "LiveRoomError". onResponse only acts inside response.body()?.let, so an HTTP error with no body is dropped silently. The existing comment says as much: a missing body or a failure never calls the callback, and that load gets no result. Nothing tells the user anything.

I'll surface these cases as a short toast through ToastUtils.showShort. The message text comes from ExceptionHandle.handleException, which the base network layer probably already uses to map throwables to readable strings. In onFailure I pass the throwable directly. For a null body I wrap the response in retrofit2.HttpException, so the same handler maps status codes. I considered building the message by hand per status code. That would duplicate the handler and drift from the rest of the app's wording. I'm deliberately not calling the paging callback on error. The list stays empty as before, and I'll update the comment to say a toast is shown but the callback isn't called. I also keep the log line.

Both loadInitial and loadAfter need the same two additions, or a failing later page would still be silent. A successful response with a body is unaffected. The test should open a shop, wait for idle, stop the backend, then switch category. It should assert that the latest toast contains "网络错误", which pins the onFailure path through the exception handler.